The photo gallery activity opened from the home page's link does not work against the project's current support classes. It still refers to the view pager, the shared parent-navigation helper and the ad placement by names those classes no longer offer, so the app cannot run it. I want it working again: it opens at the requested photo, keeps the caption state across recreation, fills the content ad slot, and reports correctly whether its parent can be reached. It should match the other gallery, which is being brought in line too.

The gallery activity calls collaborators by names that probably no longer exist. It keeps a static helper typed as an inner activity-helper class and asks it checkParentReachable with "material". It jumps the pager with a method called a, and clears a pager field called d in b(int position); both names are unclear. It loads the content ad with AdConfig.AdPosition.CONTENT. The sibling Content gallery is moving to AdConfig.CONTENT as well, so that is the placement both should share.

I don't want to rebuild these collaborators or add compatibility aliases. Each use should point at the real API. The static helper becomes AndromoActivity.ParentChecker and isParentReachable calls isReachable(this, "material"). The pager jump becomes setCurrentItem(currentIndex, false), still only when currentIndex is not -1 and still without smooth scrolling. In b the field becomes pendingState, the restored state the pager keeps until the gallery selects a page. Clearing it to null before refreshFragmentAt(position, captionsVisible, false) keeps the current meaning: once a page is chosen, the stale restored state is dropped. The ad call has to change in both onCreate and onDelayedAdLoad so the delayed load fills the same slot with the same placement. I still need to check that the layout declares the pager as the class that carries pendingState. Otherwise the field access has nothing behind it.

A Robolectric test launched from the home page link should check a few things. Opening at an index shows that page. The caption state survives a save-and-restore cycle. Calling b after restore leaves no pending state. Up navigation consults the parent check with "material".